The registration screen still imports the old networking package (com.app.net.http.api) for AreaApi and OnResultListener, and it takes the account extra key from the old util.Constant class. Other screens are moving to the new SDK client package and a single consolidated constants class. The registration screen should be moved the same way, so the project builds against one API package and one source of shared constants.

RegisterActivity gets AreaApi and OnResultListener from com.app.net.http.api. After a successful registration it sends the account on to PersonalPhoto under Constant.EXTRA_TRANS_ACCOUNT, together with the invitation code. The networking classes are moving to com.sdk.api.client.core, and a new com.melritix.util.Constants class now holds the intent keys and result codes. Other screens such as SearchMyLocation, ReleaseTimeTour and InvitationCodeActivity are being moved over as well. Once the old package goes away, this file will not compile until it follows.

The fix is mostly a rename. I switch the two imports to the SDK package and replace Constant with Constants. I am not adding a local alias or keeping the old class around, because that would leave two sources for the same key. The one thing to watch is that PersonalPhoto reads the account under the same key string as before. Its reader probably needs updating to Constants too, and I still need to check the value it expects against "extra_trans_account". A test should check that after a successful registration the intent to PersonalPhoto carries the account under Constants.EXTRA_TRANS_ACCOUNT and also carries "invitationCode".